The symbol comparison (PK) screen's UI model and its chart helpers use names that no longer say what they mean. A flag on table rows is named as if it adds a legend icon, but it really decides the row's size. The chart payload, the add-symbol switch, a multi-period header's period list and row values all carry vague or misleading names. Shared chart, formatting and subscription helpers are also being renamed or retyped. The screen should keep behaving exactly as it does today, but read clearly and compile against the updated shared APIs.

Right now the view model builds a SymbolPkUiModel with a `chartData` field, a `tableUiModel` map from each TableSection to its items, and an `isAddNewSymbolButtonVisible` flag. That flag is computed as true when the advanced field is not enabled, or when `symbolIds.size` is below `subscriptionManager.maxPkSymbols`. Table rows are RowItem or SubscriptionRowItem with a `title`, a `data` list holding one display string per symbol, and sometimes `hasLegendIcon = true`. Multi-period section headers carry `selectedPeriod` and `selectablePeriods`. The table logic is fine. The trouble is the vocabulary.

Several names mislead. `hasLegendIcon` is set on the dividend cash, stock and YTM rows, on ROA and ROE, on four of the five cash-flow rows, and on the revenue YoY and main-hold-percent rows. What it probably drives is a taller row for long titles, not an icon, so `largeRow` says what it does. `data` on a row is really the list of per-symbol cell values, so it becomes `values`. `chartData` on the UI model is the chart's model object and becomes `chartUiModel`. That also keeps it apart from the chart view's own `chartData`. `isAddNewSymbolButtonVisible` really controls whether the extra add-symbol column shows, so it becomes `showAddSymbolColumn`. `selectablePeriods` becomes `validPeriods`. The model class's fields are being renamed alongside this file, so every construction site here has to follow. That means the header built from `periods`, each row in every section, and the `copy(...)` calls in `updateChartData` and in the period-switch path that rebuilds one section.

I am renaming rather than adding new fields next to the old ones and deprecating them. Keeping both would leave two sources of truth in a data class that gets copied around. The adapter or view code reading these fields would also have no clear signal about which one to use. A straight rename keeps behaviour identical, and the compiler finds every consumer.

Other shared APIs shift at the same time. The subscription manager now exposes the PK limit through `getMaxPkSymbols()` instead of a `maxPkSymbols` property, so the add-symbol condition calls that. The comparison itself (`symbolIds.size <` the limit, with the `||` on the advanced-field check) must stay exactly as it is. The chart view's `setDefaultConfig` parameters become `xLabelCount`, `xLabelGroupItemCount` and `xLabelProvider`, and the marker's `setUp` takes `data`. StringUtils rounding now takes Double, so the chart and marker convert Float with `toDouble()`. In this view model, the `roundTwoDecimal()` extension calls on the domain values probably need no change. I still need to check that they resolve against the updated helpers.

Edge cases are about not changing behaviour. The `getOrElse(index) { true }` legend fallback stays, so a symbol without a legend entry is still charted. `updateChartData` still returns early before the first successful load, and it still replaces only the chart part while keeping the table. I am updating its comment to name `chartUiModel`. The section-replacement path must still copy the header with its valid periods intact and change only `selectedPeriod`. That comment gets the new name too. The depreciation, payout-ratio and other rows that had no size flag must stay unflagged. Also, `orNonSubscribed()` versus `orDataEmpty()` per row must not be swapped.

A test should pin down the mapping, not the names. For a given symbol list, each section should yield the same titles in the same order. The `values` should match the old `data` element for element. `largeRow` should be true on exactly the rows that had `hasLegendIcon`. `showAddSymbolColumn` should follow the limit from `getMaxPkSymbols()` on both sides of the boundary. Switching a period should keep `validPeriods` and update only that section.